The browse-task completion call still uses the old request builder API, with an untyped builder and the old property and call names. That API is being replaced across the project. This call should follow the new typed builder style, and its behaviour should stay the same: one 5231 request with tips shown, and the page always reloaded afterwards.

browseTaskComplete builds a request for protocol 5231 through model.httpHelper.newBuilder(). It sets cls, req, reqUrl and showTip = true, then calls doSync() and casts the result to ProtocolData.BaseResponse?. The response is deliberately ignored. The function then calls weak.get()?.loadPageData(true), re-reading the weak reference because the model may be released while the request runs. The helper's builder API is moving to a typed form. It takes the response type as a generic parameter, the properties become responseClass, requestCode, url and silent, and doSync becomes executeSync. The sibling request functions for 5307 and 5231 are being moved over the same way, so this function has to follow or it won't compile.

I'll pass BaseResponse as the type argument and map the properties one to one. showTip = true becomes silent = false, which keeps the error tip visible. Inside apply, url would resolve to the local val, so I need to write this.url = url. I'll keep the explicit cast for consistency with the siblings, although with the typed builder it is probably redundant. A test should confirm that one request goes out with code 5231 and the written url, that tips are not suppressed, and that loadPageData(true) is called whatever the response is.